In the message list, a new-order notification that has no entries in its inner message list can show stale title, description, order number, customer, amount and time from whatever message the recycled row showed before. Its "see details" control may also still open that earlier order. Such a row should show empty fields and have no active details action.

In the `OrderOrderNotifyViewHolder` branch, the code returns straight away when `customMessageBean.customMessageList` is empty. The text views and the `tv_msg_see_details` click listener are only set after that check. So a recycled holder keeps the previous binding's text, its create date, and its listener, which probably points at the earlier item's details. A user sees someone else's order, and a tap may navigate to it.

The fix I have in mind keeps the early return. Before returning, it blanks each message field, sets `tv_createdate` from the outer bean's `createdate` since that value doesn't depend on the list, and clears the details listener. I prefer this to restructuring the non-empty path, because it stays local.

Two things still need a look. One is whether any other views in that layout, such as visibility toggles, are set later in this branch and would also need resetting. The other is whether the other holder types have the same early-return pattern. A test should bind a non-empty bean, then an empty one, to the same holder. It should assert that the texts are empty, that the create date matches, and that `tv_msg_see_details` has no click listener.